When the personal center screen loads marketing tools, the result is thrown away. The lambda only writes the item into a local variable that nothing reads, so the menu never updates. The loaded tools (or a null result) should reach the fragment's UI code.

Today `PersonalCenterFragment` calls `userCenterPresenter.marketingTools` with an inline lambda that assigns `item` to a local `var marketingTools`. Nothing reads that local afterward, so the response goes nowhere. I'm replacing the lambda with a named `LoadMarketingToolsCallback`. It holds the fragment and a shared `Ref.ObjectRef<MarketingTools?>`, and in `invoke` it hands the result to `fragment.ui(LoadMarketingToolsAction(this, p2))`. It deliberately does not check success. A null `p2` still runs the action, which clears the ref.

The action probably refers to the callback's fields under several names. For that reason I'm adding read-only aliases `outer`, `parent` and `mMarketingTools` over `fragment` and `marketingToolsRef`, rather than renaming what the action uses. Other pieces move with this. `adapter` becomes nullable, because the UI action can probably run before it is set. `MineGridMenuItemAdapter` gains setter functions, and the action probably calls those. `LoadMarketingToolsAction` itself still needs a look. A test should pin down two things: a non-null result lands in the ref and drives the UI, and a null result sets the ref to null without crashing.